The weex card message holder does not compile. It depends on a screen-utility class from an unclear `unnamed` package, and it reads `WeexCardManager.URI` as a property. Neither matches the code the project builds against. Recommended-goods and similar weex cards should build again and keep the same sizing: a dp height that includes the corner radius, and a width scaled from a 375-unit design width.

Today the holder imports `unnamed.ScreenUtils` and uses it twice. `ScreenUtils.dpToPx` turns the card height plus the radius into pixels. `ScreenUtils.screenWidth` supplies the screen width, and the design width of 375 is scaled against it. The init block passes `WeexCardManager.URI` to `initWeexRender`. I probably can't count on that helper package, so I'll use the project's own `com.youzan.mobile.zanim.picker.util.ScreenUtil.getScreenWidth` for the width. For the height I'll multiply `itemView.resources.displayMetrics.density` by `height + radius` and truncate to Int. That keeps the radius added before conversion, as the comment requires, and needs no helper at all. One difference needs a look: `toInt()` truncates, while the old `dpToPx` may have rounded, so heights can come out one pixel shorter. `WeexCardManager` exposes the uri through `getURI()`, so the init call needs to change to that.

`WeexCardView` is now a plain FrameLayout. `initWeexRender(uri)` stores the uri, `setSize` writes layout params, and an empty url in `rend` hides the card. The holder's calls should line up with those signatures, and I need to check that. Other holders, such as the modify-order one, need similar fixes for nullability and extension calls. A test should confirm that a width of 300 on a 1080px screen gives 864px, and that the height equals density times (height + radius).